The rounded-corner Glide transformation cannot be given its own corner radius. The radius is one value shared by every use, so different images cannot get different roundings. Callers should choose the radius each time they create the transformation, and corners should be cut by exactly that amount.

Right now `radius` is a `private static float`, and the `static` helper `roundBitmap(BitmapPool, Bitmap)` reads it. Because it is static, every `GlideRoundImage` shares one radius. Two places that want different corners would overwrite each other, and if nothing sets it the value stays at the float default of zero. The fix is to make `radius` an instance field, set through a constructor that takes a float. `roundBitmap` must then stop being static so it can read the instance's field. Nothing else in the drawing changes, and the early return of null for a null source stays. I still need to check existing callers so they pass a radius. I should also check whether the cache-key and equality code uses the radius, so transforms with different radii do not collide in the cache.

A Robolectric test in native graphics mode should pin the behaviour down. It fills a 40×40 red bitmap, rounds it with radius 10, and transforms it with a `BitmapPoolAdapter`. The pixel at (0,0) should then be transparent and the centre at (20,20) should still be red.